The names in DelegatingDispatcher say the wrong thing. Its "immediate" dispatcher posts work to the main thread whenever the caller isn't already on it. Its "deferred" dispatcher actually means the worker thread. Its dispatch function always targets the main thread. Readers and callers such as LUCore keep misreading where work runs. I want these members named for the thread they use, with behaviour left exactly as it is.

Today DelegatingDispatcher wraps a ThreadDispatcher and exposes two CoroutineDispatchers. immediateDispatcher runs the block inline when isMainThread() is true and otherwise queues it through the class's own dispatch function. That function simply forwards to delegate.runOnMainThread. deferredDispatcher always hands the block to delegate.runOnWorkerThread. The names describe timing ("immediate" and "deferred"), but the real difference is which thread runs the work. A member named "dispatch" on a class that also exposes CoroutineDispatcher objects invites confusion with CoroutineDispatcher.dispatch. I'll rename them mainDispatcher, workerDispatcher and runOnMain, which matches delegate.runOnMainThread and runOnWorkerThread. I'm not merging or removing the dispatcher() and workContext() accessors, because other code probably calls them. For example, unwrapCoroutine passes dispatcher() as mainDispatcher. Only their bodies point at the new property names.

Callers have to follow the rename. LUCore builds its scope and its withContext calls from deferredDispatcher, so those switch to workerDispatcher. Any other references to immediateDispatcher, deferredDispatcher or dispatch on this class still need a search across the project. The inline comment mentions dispatch and should name runOnMain instead. Behaviour must stay identical, so a test should pin it down. On the main thread, mainDispatcher runs the block synchronously. Off the main thread, it goes through delegate.runOnMainThread. workerDispatcher always routes through runOnWorkerThread.